In the view binding classes, such as PersionalInfoActivity_ViewBinding, the fields that hold clickable views have numeric names like view2131230965 and view2131231345. Nothing in a name says which view it holds, so matching a field to its view means tracing it back to the findRequiredView call. The binding and unbind code is hard to read and easy to get wrong. Each field should be named after the view it holds, for example after the image, nickname, sex or confirm view. Behaviour must stay exactly the same. The same renaming applies across the other binding classes.

Today the binding constructor looks up each clickable view with Utils.findRequiredView and casts it onto the target: ivImage, tvNickname, tvSex and tvConfirm. It also stores the view in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. Later, unbind() nulls the target's fields, calls setOnClickListener(null) on each stored view, and nulls the stored field. The comments explain that this drops the views' references to the activity. The logic is fine. The problem is only the field names: view2131230965, view2131231345, view2131231406 and view2131231260 are unclear numbers that say nothing about what they hold.

I plan to name each field after the target field it mirrors, with a View suffix: ivImageView, tvNicknameView, tvSexView and tvConfirmView. The suffix keeps these separate from the target's own fields and makes clear they hold a plain View, not the cast type. I considered dropping the fields and clearing listeners through target.ivImage and the others instead. That fails because unbind() sets those target fields to null before it reaches the listener cleanup, so the separate references have to stay. I also considered one array of views, which would shorten unbind(). That would hide which view is which, and the point here is readability, so I am keeping one field per view.

Each field appears in three places: the declaration, the assignment right after castView, and the pair of setOnClickListener(null) and null assignment in unbind(). All three have to change together, or the class will not compile. The order of operations in the constructor and in unbind() stays exactly as it is, so runtime behaviour does not change.

The same pattern exists in other binding classes, and they get the same rename. ScoreActivity_ViewBinding gets tvScoreDetailView, AmountListActivity_ViewBinding gets tvUnbindView, and EvaluteAcivity_ViewBinding gets tvCommitEvaluteView, where a comment that names the old field also needs updating. SaleActivity_ViewBinding gets tvCallPhoneView and tvApplySaleView, and FrultListActivity_ViewBinding gets the three sort views. I also need to search each class for any remaining numeric field names or comments that mention them. Because the fields are private, nothing outside each class should depend on them, but that is worth a quick check.

A test should check that behaviour is unchanged. Binding a PersionalInfoActivity and clicking each of the four views should still reach onViewClicked once per debounced click. After unbind(), each of those views should have no click listener and the target fields should be null. Calling unbind() a second time should still fail the same way it does now. Beyond that, a clean compile of every touched binding class is the main check.